The settings screen tests leave two behaviours unchecked. A username shorter than six characters should be turned away on the spot, with no request sent, no one-time code issued, the alias unchanged and the user still on the username entry screen. Turning notifications off from settings should leave the switch off and should also turn push off in the app's shared push state, not only on screen. Without tests for both, either rule could break without anyone noticing.

The settings tests today cover a successful username change: the user taps changeUsernameButton, types a new name, taps nextButton, enters the OTP from backend.lastOtp, and the stub backend's first user gets the new alias. No test covers a name that is too short, or the notifications toggle. I want one test for each, written in the same style so they read like the others.

For the short username I type "abc12", which is five characters, and tap next. The claim is that nothing reaches the backend, so I check that backend.lastOtp is still null and that users[0].alias is still "demo.user", which is probably the stub's seeded alias and needs a look. Then I call app.find("usernameInput") to show the user is still on the entry screen. Checking the alias alone would pass even if an OTP request went out and was simply never finished, so the lastOtp check matters. Five characters is just below the limit, which catches an off-by-one in the length rule.

For notifications, the switch's isChecked can go false while the push setting underneath never changes, so I also read PushStateProvider from Koin through KoinContextHandler and assert isEnabled is false. This test only taps once, so "stays off" rests on that shared state. If the project has a simpler way to reach injected objects, it may be better; this one needs no test-only hooks. The test assumes notifications start on, which I still need to confirm. I'll also put the imports in order, moving CompoundButton, BiometricActivity and BackendStub into place.